Every TvTest subclass carries its own identical @Before method that resets the app's per-process Room database, so each test's TV starts as a fresh install. I want that reset to happen in one place for all TV-driven tests. Then new tests get it automatically, and no copy can drift or be forgotten.

Today FeedbackActivityTest, like TopicActivityTest, SplashActivityTest, CategoryActivityTest, ExitActivityTest, VideoDetailActivityTest, PrivacyActivityTest and SignUtilTest, defines a freshDatabase @Before. It reflects into AppDatabase's static mAppDatabase field and nulls it, because the Room instance is a per-process singleton and would otherwise leak state between tests. The copies are word-for-word identical. A new TvTest subclass, like the XiaoDianFragmentTest I'm adding, would have to remember to paste it in again.

Every one of these classes already extends TvTest, which has an @After that stops the TV. The natural home for the reset is therefore a @Before freshDatabase in TvTest. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass @Before like marketChannel still sees a cleared database. In each test class I drop the local method along with its now-unused AppDatabase, Before and Field imports. FeedbackActivityTest keeps its toast helper and its Test import. I should run the suite to confirm that tests which log in or record history still start from empty.